The slide viewer does more work than it needs to. A picture on a slide is probably decoded again each time the slide is drawn, and a slide is probably rebuilt each time it comes back into view, so paging through a deck and its thumbnail strip is slower than it should be. Decoded pictures and prepared slides should be kept for later draws and released when the system says memory is short. Fullscreen playback should also keep showing the current slide with the top bar, file name included, hidden, and the slide should still be on screen after back leaves fullscreen.

In the viewer as I understand it now, every draw of a slide, whether the main page or a thumbnail in the strip, probably goes back to the source. That means an embedded image is decoded again and the slide's page data is produced again. A three-slide test deck with only text hides this, because text is cheap to draw. Real decks carry pictures, and the strip draws every slide once more at small size, so the repeated decoding is where the time goes.

I plan to keep two bounded caches. The shape renderer gets one for decoded bitmaps, and the activity gets one for each slide's rendered page bytes. Both should be LRU caches with a size limit rather than plain maps, so a large deck cannot grow them without limit. Android already gives a clear point to let go of memory, which is onTrimMemory, so the activity should empty both caches there. I considered a per-slide field holding its picture, but a shared bitmap cache also serves the thumbnail draws and can be evicted from one place. The bitmap cache probably lives at class level in ShapeRenderer, which lets the test reach it as ShapeRenderer.bitmapCache. That also means it survives from one test to the next, so the test must call evictAll before it opens the viewer, or earlier entries would make the size check pass for the wrong reason.

The fixture needs a real picture, or the bitmap cache never gets anything to hold. I will add a plain 200×200 PNG, produced through ImageIO from a BufferedImage, to the first slide only. Its anchor is 600, 400, 100, 100, so it should not sit over the title or body text that the other assertions look for. Slides two and three stay text only.

For fullscreen, the button already switches fullscreen on and asks for sensor landscape. What the test does not yet check is that the slide is still drawn after that switch and that the top bar has gone. Since the bar shows the file name, "deck.pptx" not being on screen is a good sign that it is hidden. Going in and out of fullscreen can tear down or re-lay out the content, so after the first back press I also want "cherries" still visible while playback mode is still on. The orientation request and the activity rebuild around it are the edge cases I need to watch here.

The test should pin down four things. After opening, both caches hold something. A call to onTrimMemory with level 20 leaves the two sizes summing to zero. The rest of the thumbnail navigation still works afterwards, which shows that emptied caches refill on demand. In fullscreen, "cherries" appears and "deck.pptx" does not, and after one back press the slide text is still shown with playback mode still active. The activity's page cache has to be reachable from the test, probably as a package-visible field named pageBytesCache.